On the work-check server screen, tapping the plus or minus button beside the server count crashes the app if the count field is empty or holds something that isn't a whole number. The buttons should simply do nothing in that case instead of crashing.

Both click listeners, on fragmentWorkCheckServerCountReduce and fragmentWorkCheckServerCountAdd, read fragmentWorkCheckServerCountInput as a String and call toInt() on it several times. An empty field or non-numeric text makes toInt() throw NumberFormatException, so a single tap kills the screen. The fix is to parse once with toIntOrNull() and leave the listener through return@setOnClickListener when the result is null. After that, count is an Int, so the existing count.toInt() calls become harmless no-ops. I'll leave them in place to keep the edit small.

I considered resetting the field to a default such as 1 when the text is invalid. But that picks a value the user never entered and pushes it to viewModel?.changeServerCount, so I prefer doing nothing. The reduce guard, which only decrements when count >= 2, is unchanged. A test should confirm that with an empty or non-numeric field, tapping either button neither crashes nor calls changeServerCount. With valid numbers, it should confirm that plus still increments and minus still stops at 1.